Three problems in the main screen need fixing. When the saved timer length is not an exact decimal number of hours, such as 20 minutes, the screen fails when it tries to show that length on the next start. Once a user has asked to be exempt from battery optimizations and the timer was switched on for them, switching the timer off is undone the next time they return to the app. The permission dialog can also outlive the activity when the activity is destroyed. Lengths like a third of an hour should show again on the next start, and a timer turned off should stay off.

When the screen shows the stored timer length, it turns the milliseconds into hours with a BigDecimal built from a string and calls divide(hour) with no precision. That works for exact quotients like 2 or 0.5. For 1,200,000 ms the quotient repeats forever, and divide with no precision throws ArithmeticException. I'll pass MathContext.DECIMAL64 so an endless quotient is rounded to 16 digits and displays as ".3333333333333333" once the existing leading-zero trim runs. DECIMAL64 keeps the division exact for the terminating cases, so "2" and ".5" stay as they are. Setting a fixed scale would also avoid the exception, but it would add trailing zeros to those exact values.

In onResume, when battery optimizations are ignored and ignoreBatteryRequested is set, the checkbox is checked. The flag is never cleared, though, so every later resume checks the box again, even after the user unticks it. The fix is to reset the flag once it has been honoured. The permission dialog should also be dismissed in onDestroy, so its window does not outlive the activity. onCreate already reopens it from the saved "permissionDialog" state, so nothing is lost on recreation.

Tests should check three things. First, entering ".3333333334" stores 1,200,000 ms, and reopening the screen shows ".3333333333333333" without failing. Second, after the timer is checked following the battery request, clicking it off and then pausing and resuming leaves it unchecked. Third, the existing exact-value cases still show "2" and ".5".